The HUD counters in TInterface choose their text colour by passing bare integers to CNTTextProvider.DrawSmall: 1 for the normal look and 2 for an empty counter. Nothing at the call site says which colour either number means. Other callers in the game manager's test overlay and the planet selection screen use 3, 4 and 5 the same way. Anyone changing the HUD has to look up the palette to learn what they are touching. I want every small-text colour choice to read by name, so the intent is clear where it is used, without changing how anything looks.

Right now TInterface draws four numbers with DrawSmall: the current level, diamonds, shoots and keys. The level number always passes 1. Each of the other three checks its count against zero and passes 2 when it is zero, otherwise 1. The only explanation is a comment saying zero counts use "text style 2 instead of 1". That tells a reader the look differs but not what it looks like. The real problem is readability. These integers are indexes into the small font's colour set, and the call sites give no hint of that.

The fix I prefer is to refer to the colours through named values on CNTTextProvider itself, next to DrawSmall, which owns the meaning. From the other callers I can infer the mapping. The planet screen calls 1 the colour unavailable levels keep, 3 the available colour and 4 the completed colour. The test overlay uses 3, 4 and 5 for the diamond schema, level numbers and wall info. Reading them as silver, gray, blue, green and red for 1 through 5 matches how they are used. Before I rely on that mapping I still need to check it against the font sprite rows in CNTTextProvider. I considered private constants in each class, and also an enum to replace the int parameter. Per-class constants would copy the palette into three places. An enum would change DrawSmall's signature and every caller beyond these. Named int values keep the signature as it is and keep behaviour byte-for-byte identical.

The zero-versus-nonzero logic has to stay exactly as it is. The condition is == 0 on GetDiamonds, GetShoots and GetKeys, and only the argument changes. The level number has no zero branch and should stay silver in every case. I also want to rewrite the comment so it speaks of gray versus silver instead of style numbers. Otherwise it goes stale the moment the numbers disappear from the code.

Other code has to change too, or the codebase ends up half-named. In MNGGameManager the test overlay passes 0x04 for the current and remap level numbers, 0x05 for wall type and colour, and 0x03 for the diamond schema. In MNGPlanetsManager the per-level textColor starts at 1, becomes 3 for PLANETS_STATE_AVALIBLE and 4 for PLANETS_STATE_COMPLETED, and its comment also names "colour 1". All of these should switch to the same names. I should grep for any remaining DrawSmall calls with literal colours so none are missed.

Behaviour must not change, so the useful test is one that pins each named value to the integer it replaces: silver 1, gray 2, blue 3, green 4, red 5. A mistaken mapping would quietly recolour the HUD. A quick visual check also helps. The diamond, shoot and key counters should still dim at zero and look normal otherwise, and the planet grid's available and completed colours should be unchanged.